The field-setup program GMFISC_CRU still uses the old module class names and the old data-structure field names. The shared modules have been renamed and reorganised, so the program no longer lines up with them. Its sibling CRU programs are being updated the same way. Please bring this program in line, so that it injects the current module types and reaches the J15 parameter fields and the ££b£2i input through their current names. Its behaviour must not change: the schema set-up in cos_set, and the transfer that runs when ££b£2i is filled in, should work exactly as before.

Right now the program injects about fifteen modules under their older names: Bua3Module, K04Module, G61Module, UiModule, JaModule, UibModule, G96Module, J15Module, DmsModule, DecModule, FunctionModule, RitesModule and TransferModule, next to ua3JAX, OavModule and MuModule. In cos_set it writes "EDT_SCH/G.SET.MAT" and "GMFISC" into j15's £j15ds.£j15st and £j15co. It then empties the jax buffer and calls £jax_iset. In the init path it checks bua3.b£2$ds.££b£2i against blank and calls £iniztr only when that value is non-blank. £iniztr fills the transfer's £a£bdsi: "OJ*PGM" as the type, the program name as the code, ££b£2i (cast to QString) as the list, "£JAXSWK" and "SWKCRU" as the data fields, and blanks elsewhere.

The need comes from the modules themselves. Their classes have been renamed, and some have moved package. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both under module.base. J15Module, UiModule and UibModule move from XX to module.inventory as ProcedureCallModule, UserInterface and UserInterfaceBase. The Bua3 and JA ones take the ua3 prefix form, and TransferModule becomes ua3Aua3B. Two members were renamed as well. The J15 parameter structure is now parameterDs, with status and comment. The bua3 structure holding ££b£2i is now paramsDs. This program still refers to the old names, so it probably no longer builds against the reorganised modules.

I will change only the imported types, the injected field types and the two member paths. I will keep the local field names (bua3, j15, ui, uib, fun, transfer and the rest) as they are. I could also rename the fields to match the new class names, but that touches every use in the body without any benefit. The sibling programs CQRADS_CRU and CQRDIN_CRU keep their own field names too, so staying consistent with them matters more. Another option would be compatibility aliases that keep the old class names alive. That would hide the rename instead of finishing it, so I won't do it. ua3JAX, OavModule and MuModule keep their names, and their imports stay untouched here.

There are a few details to check. The ££b£2i member keeps its own name inside paramsDs, so both the blank comparison and the (QString) cast in £iniztr should still hold. That depends on the new structure typing the field the same way, which I still need to confirm. The blank condition stays a plain ne against Specials.BLANK, so the rule that the transfer runs only for a non-blank value does not change. The jax calls in cos_set keep the same names and the same order, including clearing £jaxcp before £jax_iset. Nothing else in the file should need to change, but I need to search the rest of it for any other £j15ds or b£2$ds reference this rename would miss.

The same edit applies across the other CRU programs: CQRADS_CRU, CQRDIN_CRU, CQEART_CRU and probably more. In CQEART_CRU, the MubModule import also becomes MuModule. Each one has to resolve the new types through injection, so the module classes need to stay injectable under their new names. I should confirm that for each type before relying on it.

A test should pin down the visible behaviour rather than the names. After cos_set, the J15 status should hold "EDT_SCH/G.SET.MAT" and the comment should hold "GMFISC". With ££b£2i blank, the init path should leave the transfer structure alone. With ££b£2i set, the transfer fields should receive "OJ*PGM", the program name, the ££b£2i value, "£JAXSWK" and "SWKCRU". A compile-level check that every injected field resolves is also worthwhile, since a type mismatch is the most likely failure here.